Several activities still cast the result of findViewById to the target view type, both in Kotlin and Java. Since findViewById is generic, these casts are redundant and the IDE/lint flags them as warnings. The view lookups should be cleaned up so the code compiles without these warnings and reads more simply.

In RequestVoucherDeleteActivity, setfindViewID assigns Spinner_select, btnRequest, etnReason and imgBack from findViewById and then casts each result with `as Spinner`, `as Button`, and so on. With the generic signature of findViewById, Kotlin infers the type from the declared property type. The explicit cast adds nothing and is reported as redundant. The same pattern shows up in VoucherDeleteRequestReportActivity and in the Java activities ForgotPasswordArrangerActivity and ArrangerActiveMemberSearchActivity, so I am cleaning them together for consistency. In Java the target type likewise comes from the assignment.

I am dropping the casts and keeping the assignments otherwise as they are. Behaviour should not change: a wrong view type would still fail at runtime, just through the inferred cast. Inference only works because each target is typed. That holds for the Java fields and locals. It probably holds for the Kotlin properties too, but I should confirm they are declared with concrete view types, since untyped declarations would not compile. A build plus opening each screen is enough to check the change.